The splash screen's view binding finds its views (the container, skip text, placeholder image, app logo and the skip click target) by hardcoded integer IDs. When resources are regenerated, these numbers stop matching the layout, and the required-view lookups can fail at startup. The binding should resolve each view by its resource name from the app's own resources, so it keeps working whenever IDs shift.

SplashActivity_ViewBinding currently passes raw integers such as 2131296727 and 2131296729 to Utils.findRequiredViewAsType and Utils.findRequiredView. Those values are only valid for one particular build of the resource table. Once aapt assigns different numbers, the lookups return nothing or the wrong view, and the required-view check throws. I'm replacing each literal with the matching symbolic constant from the app's own R class: R.id.splash_container, R.id.skip_view, R.id.splash_holder, R.id.app_logo, and R.id.splash_skip for the click target. I'm also adding the import for com.mivarex.xiaozhi.R. The field descriptions, view types and the DebouncingOnClickListener wiring stay the same.

I'm using the app's R rather than butterknife.R or the material library's R, which sibling bindings such as UnusualActivity and MineActivity imported. Those only happen to share names and won't track this app's layouts, so those files now use the app's R too. I still need to check that the splash layout actually declares each of these ID names. A good test inflates the splash layout, binds SplashActivity, and asserts that every field is non-null and that a click on the skip view reaches onViewClicked.